When Google payments aren't set up and the purchase button is pressed, the error dialog is shown through unreadable single-letter calls (h, q, F, c_2, da, ea). The code should show the dialog with the ordinary support-library API so it can be read and maintained.

In the error branch, PurchaseButtonListener gets a dialog from MessageDialogFragment.newInstance, typed as an opaque class h. It then shows it by hand. It fetches a manager q through billingActivity.c(), sets two fields da=false and ea=true, opens a transaction F through fm.a(), casts it to c_2, calls a(0, dialog, "billingErrorDialog", 1), and finishes with transaction.a(). What these names mean is unclear, and they tie the listener to internals that nothing else should depend on. The sequence looks like it does what DialogFragment.show does: set two show flags, add with a tag, commit. So I'll type the result as android.support.v4.app.DialogFragment and call dialog.show(billingActivity.getSupportFragmentManager(), "billingErrorDialog").

I'm not rewriting the steps with named methods, because show already owns those flags and the transaction. The "billingErrorDialog" tag stays the same. I still need to confirm that MessageDialogFragment.newInstance returns a support DialogFragment. I also need to confirm the billing activity is a support FragmentActivity, since the new call uses billingActivity.getSupportFragmentManager(). A test should press the button with setup failed and check that a fragment tagged "billingErrorDialog" is showing.